When a guest's access token has expired, the open-access request sent at the next app start is silently dropped. Nothing is recorded for that guest. The request should still get through after the token is renewed, so that returning guests are counted reliably.

Right now SendJsonJob.run sends the open-access payload once with whatever token the session holds. It calls execute(), swallows any exception, and never looks at the response. An expired token therefore just fails quietly. I want to keep the fire-and-forget character. After execute() I will check the response with ApiClientHolder.checkResponse and SessionManager.DEFAULT_RESPONSE_CHECK. If the token was the problem, I will call session.refreshAccessToken and send the same payload once more with the new header. I want exactly one retry and no loop. A null refresh result, or a network exception on either call, ends the job silently as before.

The test in LoginTest needs these steps:
- Issue a guest token that lasts one second and let it expire.
- Restore a long lifetime on the stub.
- Start MainLibActivity again and advance the looper.
- Assert that the stub records exactly one open access, under the stored guest token.

That pins down a single successful delivery after the renewal. I should probably also confirm that the stub counts only accepted requests, so the rejected first attempt doesn't show up.